The main game class is still called by the unclear name Baotraingang. Dialogs such as MoneyInfoGroup take it as a constructor parameter and read its LANGUAGE value to pick English or Vietnamese text. The class should go by the name MainGame so the UI code reads clearly and matches what it is. The dialogs should show the same text and behave as they do now.

Today MoneyInfoGroup takes a Baotraingang in its constructor and passes it to DefaultDialogGroup. Its label-filling code indexes the two-column text table with Baotraingang.LANGUAGE, where column 0 is English and column 1 is Vietnamese, for the id, diamond, gold and silver labels. Nothing is broken. The problem is that the central game class has a name that tells a reader nothing, while nearby comments already speak of MainGame.LANGUAGE. I am doing a straight rename and not adding an alias or wrapper class, because two names for one type would only add confusion.

In this file I change the constructor parameter type and the four LANGUAGE lookups, and nothing else. The strings, the formatmoneyNoChar calls and the index order all stay as they are. The same swap is needed in every dialog that takes the game object or reads LANGUAGE, for example ProfileGroup, MailDialog, HelpDialog, AvatarDialog, FirstLoginGroup, Chetac and Nhanhlen. Any onjo.Baotraingang imports also need updating. DefaultDialogGroup's constructor probably needs the new type too, and I still need to check that. The build compiling is the main test. A quick check that switching LANGUAGE still flips these labels between English and Vietnamese would confirm the behaviour has not changed.